The forgot-password and verify-phone screens both take a presenter named ForgetPasswordPresenter, even though it really does a general job: sending and checking a verification code. The name is misleading and ties the presenter to one screen. Both activities and their injectors should use a presenter whose name reflects this shared verification-code job. Injection must keep working the same way in both places.

Right now ForgetPasswordActivity_MembersInjector has a Provider<ForgetPasswordPresenter>. It takes that type in its constructor and in the static create factory. Its injectPresenter assigns a ForgetPasswordPresenter to instance.presenter. VerifyPhoneActivity_MembersInjector has the same shape. The presenter type is being renamed to VerifyCodePresenter in app.presenter, so every mention of the old type here has to change with it. That means the import, the field's generic type, both constructor and create signatures, and the injectPresenter parameter. The body logic stays the same: fields are set from appProvider and presenterProvider, and injectFields still passes presenterProvider.get() into injectPresenter. I could keep a thin subclass under the old name. That would only keep the misleading name alive, so I am doing a straight rename.

The injector must match the field type in ForgetPasswordActivity. That field becomes VerifyCodePresenter presenter, and the activity's callback is renamed from onCodeSent to showVerifyCode. It now reads the login name through app.getUserInfo() rather than app.getUser(). The presenter's view interface and any Dagger module or component that provides the presenter probably need a look so they use the new type too. A test should check that both activities get a non-null VerifyCodePresenter after injection. It should also check that a code sent through the presenter reaches showVerifyCode and sets expectedCode.